Insert ad skip rules are applied twice: the callers already check InsertAdManager, and the show method of InsertAd checks again whenever now is false. Skips can be counted twice and the ads behave in ways that are hard to predict. The rules should be applied in one place only, and tests should exercise the ads the server's config actually serves.

Right now InsertAd.show checks InsertAdManager.shouldShowInsert() when now is false. If the rule says to skip, it calls incrementInsertSkipCount() and returns. The callers apply those same skip rules, so the decision has two owners. I am going to treat InsertAd as a plain display wrapper. It reads csjInsertId from the common config, gets the interstitial provider, and shows it. The callers keep the rule, and the comment on show will say that they always pass now as true. I'm leaving the now parameter in place so that call sites don't have to change. I still need to check every caller to confirm each one applies the rule first and passes true.

The bridge test also moves onto the server's real common config, which skips the first insert. The test should pin a few things. After alertInsertAd the skip count is 1. The insert dialog shows the expected ad id and can be dismissed. The static ad shows its ad and is emptied when it closes.